When a journal request fails, the client's last response does not always reflect that failure. An entry fetch refused after a successful challenge can still report the challenge's success, and a login that cannot reach the site can lose the real error. A post for a friend group the account lacks can still go out with the wrong security. Failures should be reported accurately, and such posts should not be sent.

Today getEvents and the single-entry fetch first call getChallenge, which replaces lastResponse. After that, the request's own response is not stored as lastResponse, so a refusal such as err_bad_response from a wrong password is probably never reported to callers. The fix is to set lastResponse to the call's own response once the challenge succeeds. In the login path, when the challenge fails with an error that is already set, only the empty-error case is copied onto the response type. I'll copy the existing error too, so err_bad_rpc from an unreachable site comes through. In postEvent, when the filter's mask can't be computed, the exception is printed and the request is sent anyway, so it goes out without its allowmask. I'll set err_bad_request and return false instead. While I'm in these paths, I'll also normalise the fetched security to "Public" or "Private", the names postEvent compares against, and fix deleteEvent's time, which is currently cast to int and divided by 1024 instead of 1000.

The test pins three things down. First, a wrong password must give a null result from getEvents, with err_bad_response as the last error. Second, with the proxy port pointed at a closed socket, login must fail with err_bad_rpc, and the test restores the port afterwards. Third, posting to the unknown group "Close" must return false, and bob's newest entry must not carry that subject. The group check needs a context to look up filters, so the test sets one.